HLS segment batches should run on OkDownload, but the batch task listener still works with an EndCause type of unclear origin and reads the batch id and saved file from taskId and filePath. Completed segments must be recorded under the right batch id, add their downloaded file size to the item, and report batch progress as whole percentages, using OkDownload's own task and end-cause types.

Right now, when a segment task ends, BatchTaskListener decrements pendingCount and reads the batch id from hpDownloadTask.taskId. It stores the cause in listenerMap and, on EndCause.COMPLETED, sets the batch progress to (done * 100 / total).toFloat(). It then adds hpDownloadTask.filePath?.length() to the pending item's downloadedSize. The task being handled is now OkDownload's DownloadTask, and that type carries no taskId or filePath. The segment builder in fetchPlaylist is set to put the batch id in task.tag. QueueEndHandler is set to read context.tasks[0].tag. So the listener has to read the id from tag as a Long and the size from task.file, and compare against OkDownload's core.cause.EndCause. Keying listenerMap by the same tag value matters, because QueueEndHandler looks the cause up there by that id.

Progress keeps the truncating integer division but drops toFloat: 1 of 3 gives 33 and 1 of 4 gives 25. The progress field is probably an Int now, and its declaration needs a check. If a segment's file is null, the ?: 0L fallback keeps downloadedSize unchanged. A tag that is missing or not a Long makes the cast throw, so every segment task must be tagged. A test should pin down the progress values, the downloadedSize total across several completed segments, and that the end cause lands under the tag id where QueueEndHandler reads it.